The Google Play billing helper and its purchase listener use placeholder names that make the code hard to follow. There is an anonymous consume listener called `listener2`, a callback parameter called `s`, a receipt object called `abc`, and a pay-end message called `error` even though it is not an error. Give these meaningful names so the code is easier to maintain, and leave the billing behaviour exactly as it is.

In GoogleBillHelper there are two consume paths. Each builds a ConsumeResponseListener whose onConsumeResponse takes a BillingResult and a String named `s`. In the second path, `s` is passed on as the token argument of `listener.onConsumeSus`, and the anonymous listener is named `listener2`. That name only exists to avoid clashing with the outer `listener` callback, and it says nothing about what the object does. I'll rename the parameter to `purchaseToken` in both callbacks, since that is what the billing library hands back. I'll rename `listener2` to `consumeListener` and update the `consumeAsync` call that uses it. The outer `listener` keeps its name, so the null check and the `onConsumeSus` call still refer to the caller's callback.

In GoogleBillingListener, `abc` becomes `receiptJson` in both places. The comma-joined string sent to `payEndMethodName` becomes `payEndMessage`, because `error` wrongly suggests a failure. These are local renames only. The JSON keys, the message format and the UnitySendMessage targets stay the same, so the Unity side sees no change. There is nothing new to test beyond confirming the code compiles and that consume and pay-end messages still arrive with the same content.